The player achievements cache describes itself as holding one loader per game type id, and its methods take a game type id. In practice the entries are keyed by a player: our own entry is looked up with the signed-in user's id, and the id goes into the player achievements URL. Anyone reading or calling this class is told the wrong thing about what to pass. The names and comments should say plainly that entries are per player. No behaviour should change; this is about making the API honest so callers pass the right id.

Right now PlayerAchievements keeps a cache of PlayerAchievementsLoader objects. The class comment says the cache holds one loader per game type id. The public methods load and getPlayerAchievements both take a parameter named gameTypeId, and so does the inner loader's load, which hands that value to GameApiUrls.buildPlayerAchievementsUrl. In addAchievement the key comes from AppContext.getSettings().getUserId(), but it is stored in a local variable called gameType. That variable is used to fetch the loader and to put it back.

The cause is naming, not logic. A user id is used as the key in addAchievement, and the id is turned into a player achievements URL. Both point to the key being a player id. So every key lookup in the class already uses a player id, whatever the variables are called. The only thing wrong is that the class comment, the addAchievement comment, the parameters and the local variable all say game type. A caller reading the signature of load could fairly pass a game type id and get the wrong data back.

I could instead change the keying to fit the names. That would break addAchievement, which only knows the user id, and it would not fit an endpoint meant for player achievements. So I keep the behaviour and rename. The method signatures keep the same types and order, so callers still compile. I rename gameType and gameTypeId to playerId in all three methods and in the inner loader's load. I also reword the addAchievement comment to say it updates our own player's cached list and does nothing until that player has an entry. The class comment becomes one loader per player id.

No edge case changes. addAchievement still returns early without settings or when our own player has no cached entry. load still answers a finished entry at once, and only when settings exist. It still caches the new loader before starting the download so a second call queues, and it still retries when the earlier download failed. getPlayerAchievements still returns null unless the entry has loaded and is not loading again. I should check the callers of load and getPlayerAchievements to make sure they really pass player ids. If any passes a game type, that is a separate bug the new names will make visible. The parameter name in buildPlayerAchievementsUrl probably deserves a look too, so it reads the same way.

Since nothing should change behaviour, tests should pin down the existing contract under the clearer names. Two calls to load with the same player id should start only one download. getPlayerAchievements should return null while that id is loading. After addAchievement, only the entry cached under the signed-in user's id should hold the new achievement id, and entries for other players should be left alone.